Each grid cell fetches its image from the network every time the cell drawable is built. This makes scrolling slow, wastes bandwidth, and probably blocks the UI thread. Cells should use an already-cached image when one exists and show the default avatar placeholder until it is available.

Right now buildLayerDrawable calls downloadBitmap(url) for the URL at the given position, so every rebuild of a cell does a fresh download. The drawable is probably rebuilt whenever the adapter renders a view, so the same image is fetched again and again. The adapter already has getCachedBitmap, so I read from that instead. If the cache has nothing for the URL, I decode R.drawable.tmpavatar as a placeholder. That keeps photo non-null for the rest of the layer building, which uses it alongside the optional marker layer when loaded[position] is set. I also update the method comment so it no longer says the image is freshly downloaded.

Dropping the download here means something else has to fill the cache and then refresh the grid, for example with notifyDataSetChanged. I still need to check that the existing loading code does that. Otherwise cells would show the placeholder forever. A test should check two things: a cached URL produces a drawable built from the cached bitmap, and an uncached URL produces the placeholder, with no network access in either case.